The news detail screen hardcodes the phone-side news request cap as a literal 30. The same cap is repeated in other presenters and in the GetNews use case. Make the phone-side limit come from the shared app-wide setting so that every caller stays in agreement and the value can be tuned in one place.

In NewsDetailPresenterImpl the request size depends on the device. A tablet asks GetNews for 1 item and a phone asks for a literal 30. GetNews also clamps any count above 30 down to 30, and NewsPresenterImpl asks for a fixed 30 per category. The value is meant to be a single limit but lives as separate literals, so changing one without the others would leave the presenter asking for more than the use case allows, or less than it expects. I will read the phone value from the shared constant that GetNews and NewsPresenterImpl also reference, and import the utils Constants class for it.

The tablet value of 1 is a separate, screen-specific choice, so I leave it as a literal rather than fold it into the cap. Behaviour should not change as long as the constant equals 30; that should be checked where the constant is defined. A test should pin down that a phone requests exactly the shared cap, a tablet requests 1, and GetNews never passes more than the cap.